The subtitle scale panel does not build as part of the home screen package. Its theme import points at a bare `theme` package instead of the app's own theme package. Its four step buttons (−0.010, −0.001, +0.001, +0.010) pass inline click lambdas, and in this package compiler-generated lambda classes can collide with class names already written by hand. The panel should compile cleanly alongside the other sync panels. Each button must still report the same signed step to the caller.

Today the panel imports `theme.AppTheme`, but the theme lives under `com.callavex.ui.theme`, so that import has to change. Each of the four `ScaleButton` calls passes an anonymous lambda that captures `onAdjustScale` and calls it with a fixed step: −0.010, −0.001, +0.001 or +0.010. Only the signed step goes up to the caller, not the tab, and the comment there says the caller applies it to the active tab's subtitle. That contract does not change.

The sync sheet file in this package warns that a new compiler-generated lambda that captures nothing would produce a second class with the same name as a hand-written holder. These click lambdas capture `onAdjustScale`, so by that warning they would not become that holder, and they do not risk that exact clash. I could restructure the lambdas or move them somewhere else, but that only shifts the naming problem. I prefer named callable classes, `ScaleDecreaseCoarse`, `ScaleDecreaseFine`, `ScaleIncreaseFine` and `ScaleIncreaseCoarse`. Each one wraps `onAdjustScale`, its name states its step, and it acts as a `() -> Unit`. These classes have to exist elsewhere in the package, and I still need to check that they compile and carry exactly these step values.

One subtlety: a fresh instance is created on every recomposition. If these classes lack value equality, `ScaleButton` may skip recomposition less often than it did with the lambdas, so it is worth giving them equality based on the wrapped callback. A test should click each of the four buttons and assert that `onAdjustScale` receives −0.010, −0.001, +0.001 and +0.010 respectively. It should also check that reset still calls `onReset`.